When a screener (pick filter) tab is open, its Results menu has no way to start a backtest that keeps running on the server while the user goes on working. Users want this option there, so a long backtest does not tie up their session and can be picked up once it finishes.

ResultsMenu builds the same items for every EyeType: whatever customize() adds, then a separator, then "Screenshot of this tab" and the rest. Nothing in it hands a backtest to the server. I'll add an item only when type is EyeType.pickFilter and place it right after customize(), so it sits with the type-specific entries above the separator. The action first calls S.setEditor(null) and returns if that fails. That way a field still being edited is committed, or the user cancels, before the record is built. Then it passes HasAccountDataService.get().createBacktestUpdateRecord() to ClientBacktestService.get().addTask.

Queuing gives no visible sign, so I'll follow it with ServiceEnv.report. The message says the user will be asked to load the result when it is ready, or can open it from Background Backtests on the home page. I should check that both of those really exist. A test should confirm three things: the item appears only for pickFilter, a failed setEditor adds no task, and a successful click queues exactly one record.